Each time the listen dialog's voice section is set up, another collector starts listening for speaker download progress, and the older ones never stop. They pile up over the reader's lifetime and waste work, and stale collectors may also update the UI twice. Only one should be active at a time.

Right now the setup code calls reader.lifecycleScope.launch with a SpeakerDownloadCollector and throws the Job away. The scope belongs to the reader activity, not the dialog, so the coroutine keeps running until the activity is destroyed. If this setup runs more than once while the activity lives, probably on each reopen or re-init of the dialog, every pass adds one more collector on the same binding.

The dialog already has a jobs map keyed by name. I keep the returned Job, cancel whatever sits under "speaker_download", and store the new one there. That is simpler than making a scope tied to the dialog, and it fits the map's probable intended use. The lookup handles the first run, when nothing is stored yet. Cancelling right after launching is fine because the new job is stored only after the old one is cancelled. SpeakerVoiceLoader.load is also launched without being tracked, but it looks like a one-shot load, so I leave it. I still need to check whether the map's jobs are cancelled when the dialog is dismissed. A test should open the voice setup twice and check that only one collector job stays active.